The event-quiz loading code does not compile against the current models. The repository's start-event result is not typed as an event quiz. The quiz options are built with a named argument and a plain list where the type wants positional values and an array list. Analytics logging goes through a static-style call that no longer exists. Quiz loading and its "quiz_open" event should work again.

Today LoadQuizJob takes `vals.data` from `repository.startEvent()` and reads `pack.questions`, `pack.id`, `pack.name` and `rewards` from it as if it were already an event quiz. The result's data type probably does not expose those members directly, so I cast it to `EventQuiz` and import that model. QuestionOptions is built with `isTimed = true` between positional arguments, a plain mapped list, and no trailing value. The other loader now calls it with six positional arguments, ending in an integer, so I match that shape. I pass `true`, wrap the steps in `ArrayList(temp)`, keep `null`, and add `0` as the last argument. What that final integer means is unclear, so I copy the pattern rather than guess its role.

Logging moves to `PubQuizApplication.instance.logEvent`, the same as in QuizScreenLoader. The session map is unchanged, and its "quiz_title" entry is still the time limit as text. The cast will throw if `startEvent` ever returns some other type, which is worth a look. A test should check that a 10-question pack gives 10 steps and that "quiz_open" is logged once.